On the profile edit screen, tapping the save button shows a loading dialog. If the nickname field has been cleared, or no country is shown, save is refused with a toast ("nick empty" or "country empty"), but the loading dialog stays up. The user is stuck behind a spinner that never goes away and cannot fix the field. When save is refused, the dialog should close and the toast should still appear, so the user can correct the input and try again.

When the user taps text_right, the click handler shows a progress dialog through getDialogManager().showProgressDialog. Then it either uploads the pending cropped avatar, in which case save() is called from the upload callback, or it calls save() directly. The handler's comment says the dialog is dismissed in onCurrentUserInfoUpdate, which only runs once an update has actually been sent. save() has two early returns. One fires when nick is empty and mClearEdit's text is empty; it toasts nick_null. The other fires when country is empty and mTextCountry's text is empty; it toasts country_null. Both return before any update is sent, so nothing ever dismisses the dialog.

The fix belongs at those two exits. Each one gets a call to getDialogManager().dismissDialog() after its toast. I could instead check the fields in the click handler before showing the dialog. But save() is also reached from the avatar upload callback, and the country check depends on state that is set when the user picks a country. Validating in two places would risk drifting apart. Dismissing at the point of refusal covers both entry paths. The comments in the click handler and in save() should then say that save() closes the dialog itself when it refuses. The nick case where the field holds only spaces does not return early and produces no toast. It falls through toward the update, so it probably still reaches onCurrentUserInfoUpdate and needs no change here.

A test should clear the nick field, tap save, and check that the nick_null toast appears and no progress dialog remains. It should do the same for an empty country name with country_null. It should also run the case with a cropped avatar pending, where save() runs from the upload callback.